The comments around the Continue button in the exercise screens no longer match the code. They say the resumed timer relies on the paused one cancelling itself, and that its finish skips the "voz" setting. Both claims mislead anyone maintaining the pause and resume logic, so the comments need to describe what the code actually does.

In P9's Continue handler, the comment says the new timer starts because the paused one "has already cancelled itself." Yet the code right below it calls countDownTimer.cancel() when countDownTimer is not null. So Continue cancels the old timer itself. The resumed timer's onFinish comment says the name is spoken without checking "voz". Its body checks the "pito" preference first, and the speech probably follows the same "voz" gate the first timer uses. I'll confirm that before rewording. These are stale notes, and the fix is to correct the wording rather than touch behaviour.

The same stale "unlike the first timer" wording appears in P13, P3, P4, P11, P15 and several Pause_* screens, so I'm correcting them together. Nothing functional changes here. If a test exists, it should pin that a resumed countdown honours "pito" and "voz" and that Continue leaves only one timer running.